The image orientation handling in the add-course screen compares EXIF orientation values against bare numbers (8, 3, 6). This is hard to read and easy to get wrong. It should use the named orientation values, matching the edit-video-lesson screen, so the meaning is obvious and both screens stay consistent.

In AddCourseFragment, after reading the EXIF orientation of the picked image, the code sets rotate to 270, 180 or 90 when the orientation equals 8, 3 or 6. Any other value, or an exception during the read, leaves rotate at 0. The comment explains what those numbers mean, but the checks themselves are magic numbers. The same block in EditVideoLessonFragment is being changed to use ExifInterface.ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90, so this screen should match.

This is a pure readability change. The named constants should hold the same values 8, 3 and 6, so the rotation for each case does not change. Mirrored and normal orientations still fall through to 0. I am only swapping the three comparisons here. How orientation is read in this file is outside that swap and still needs a look: if it uses the string "Orientation" with default 1, it should probably also move to TAG_ORIENTATION and ORIENTATION_NORMAL, as the edit-lesson screen does. A test could pin the mapping for each orientation value, including that an unknown value gives 0.